The fuel purchase screen opens the payment form picker with no arguments. Because of this, the picker does not know that no vehicle applies, does not mark the form the user already chose, shows no back button, and may include fleet cards. The picker should open the way the rest of the app opens it: nothing tied to a vehicle, the current form marked, a back button shown and fleet cards left out.

Right now `openPaymentFormPicker()` on `Fragment` calls `navigate(R.id.paymentFormPickerFragment)` and passes no bundle. The picker therefore gets whatever defaults it has for its arguments. According to the KDoc I'm writing, the standard way to open it is `PaymentFormPickerRoute(0, id ?: -1, 13, false)`, meaning no vehicle, the previously picked form, the back button and no fleet cards. The fix is to give the function a `selectedPaymentFormId: Long?` parameter and pass a bundle with "vehicleId" set to -1, "selectedPaymentFormId" set to the id or -1L, "showBackButton" set to true and "includeFleetCards" set to false. In `FuelBuyLambda` the call site passes `state.paymentForm?.id`.

These bundle keys need to match the picker's argument names exactly, and "selectedPaymentFormId" must be a Long because a mismatched type would be read as the default. I still need to check the nav graph and the picker's argument declarations for this. The function is public on `Fragment`, so the wash screens probably call it too and must now pass their current form id. The wash and fuel tests stop injecting a "PaymentFormSelect" fragment result by hand. Instead they pick a form through the real picker, using a shared `ServiceStationTest.pickPaymentForm` helper, and assert that the order's paymentFormId equals the id that was picked.